When location permission is granted in the vet finder, the app only fills in the location label. It never gets coordinates and never starts a vet search, so the user sees no results after granting permission. Granting permission should lead straight into the same detect-and-search flow used when permission was already held.

Right now vetFinderPermissionHandler checks whether either fine or coarse location was granted. If so, it calls detectAndSearch with only the scope, detecting flag, activity, context and locationLabel. detectAndSearch then resolves the location, clears detecting and sets the label, and stops there. Nothing stores latitude and longitude, flips searching, or runs a search. The handler also takes locationLabel and errorMsg as nullable-String states, which is out of step with PermissionThenDetectAction, which already holds locationLabel as a non-null MutableState<String>.

I'll route detectAndSearch through detectCurrentLocation, which already requests a fused fix and starts doSearch. That means the handler has to carry the full set of state: currentLat, currentLng, searching, destination, afterHours and searchResult, plus errorMsg. I'm changing locationLabel and errorMsg to non-null strings to match. Every call site of this handler needs the extra arguments, and the Compose state declarations probably need updating for the new types. A test should grant permission and check that coordinates are set and searching becomes true. It should also check that denial or an unresolved location sets the matching errorMsg and no search starts.